The logging helper in the utils package is being renamed from LogUtils to LogUtil. The LiCai adapter still imports and calls the old name, so it will no longer compile. The adapter needs to point at the renamed helper and keep logging exception messages exactly as it does now.

The adapter imports com.norberen.wlgmall.utils.LogUtils and calls LogUtils.e(ex.getMessage()) in the catch block of its binding logic. The helper class is being renamed to LogUtil across the project. Sibling classes, including LicaiDetailActivity, TaoBaoAdapter, HomeFragmentAdapter and DailySignActivity, are moving their imports and calls the same way. Once the old class is gone, this file breaks the build. I could keep a deprecated LogUtils shim that forwards to LogUtil, but that would leave two names in play. Updating each call site directly matches what the other files are doing.

The fix here is the import plus the single e(...) call. I assume LogUtil.e accepts the same String argument, but that still needs a check. The exception message may be null, and the helper's handling of that should stay the same. The file has no behaviour change to test, so compiling the module is the real check. A project-wide search for any leftover LogUtils references is also worth doing.